Saving a service from the edit screen has to end in the screen itself. After a plain refetch, after a successful update, and when the update fails, the edit activity should show the outcome: the reloaded service, or a conflict dialog. Today the save callback hands these outcomes to separate standalone helpers. When the service update fails after file changes were saved, the conflict dialog cannot tell the user how many file changes already went through.

Right now SaveChangesCallback runs the chain: memo and BOM, then worksheets, then files, then either a refetch or an updateService. It passes each result to ServiceFetchedCallback, ServiceReloadedCallback or SaveFailureCallback. Only the service's own modified count reaches the failure path. The count from saveFileChanges is used just inside its lambda and then lost. EditServiceActivity is becoming a full activity, so I want its result handling to sit next to its UI state. I'll route the refetch to EditServiceActivity.SaveServiceResultHandler, the post-update reload to EditServiceActivity.ConflictSaveResultHandler, and the failure to EditServiceActivity.ShowConflictDialog. These are nested in the activity rather than kept as separate classes, so they reach the activity's fields through the callback.

Those handlers take the callback itself, so SaveChangesCallback can no longer be internal. A public nested class probably can't expose an internal type in its constructor. Its activity property must be readable too, so the handlers can call back into the screen. I'll add a mutable modifiedCount property and set it from saveFileChanges. The lambda parameter has the same name, so the assignment must go through this@SaveChangesCallback. I assign before the filesSuccess check, so the count is recorded even when the file save reports failure. The service's own serviceModifiedCount still goes to ShowConflictDialog as an argument. The old standalone callback classes probably become unused and need checking. A test should confirm three things: with no edits, the refetch reaches the activity's handler; a failed update opens the dialog with both the file count and the service count; a successful update reloads through the conflict-aware handler.